The ABI lookup methods in EabiUtil are called getEabi01 and getEabi02, and those names say nothing about where each answer comes from. Callers and log lines are hard to read. The methods need descriptive names that show one reads the host app's install ABI and the other the device's supported ABIs.

EabiUtil has two lookups. getEabi01 reads the hidden ApplicationInfo.primaryCpuAbi field through reflection on the host application. getEabi02 walks Build.SUPPORTED_ABIS and returns the first ABI that EabiType.of recognises. The numbered names hide this difference. In IPlugin the caller keeps one variable, eabi01, which ends up holding the fallback result as well, and it prints "getEabi02:" whichever source actually produced the ABI. I am renaming the methods to getHostEabi and getDeviceEabi so the intent sits in the name. The Javadoc stays as it is.

Behaviour should not change. This is a rename only. Every call site has to move with it. In IPlugin the local becomes eabi, the log prefixes follow the new names, and the .so extraction filter uses eabi.getDirLibName(). I still need to search the project for any other callers, probably none. A test only needs to confirm that the host ABI is preferred and the device ABI is used when the host ABI is UNKNOWN.